Nothing in the test suite pins down how the LBPEL document parser behaves when it is given malformed XML. Callers expect such input to surface as the engine's model exception rather than a raw parser error or a half-built process. The suite should guarantee that.

LBPELDocumentTest covers well-formed documents: parsing sequences, looking up activities by id, and skipping hidden ones. No test states what happens when the input itself is broken. I expect callers to catch EInsightModelException, so a low-level XML exception leaking out, or a process quietly returned with missing content, would be a contract break that nobody notices. I probably still need to check how the parse path wraps parser errors today, but the contract is worth pinning down whatever the current behaviour turns out to be.

The test should use the smallest clearly malformed input: a process element that opens a sequence and never closes it, so the closing tags do not match. I pass it through the existing parse helper and assert with assertThrows on EInsightModelException. That means adding imports for assertThrows and the exception class. I assert only the exception type, not the message, so the test stays stable if the wording changes. No production code needs to change in this file.